BaseRepository calls Realm through one-letter method names that the Realm library does not expose, so saving objects or lists and clearing query results do not build or work. These helpers should use Realm's real transaction, upsert and delete calls so that local persistence works again.

Today the save helper opens the default Realm and runs a transaction through a method called `a`. Inside that transaction, a single `RealmModel` or a collection goes through another call named `a`. The delete helper returns early when `results` is null. Otherwise it wraps `results.a()` between `realm.b()` and `realm.c()`. These names are unclear and do not match the public Realm API, so the intent has to be read from context. The anonymous `Realm.Transaction` points to `executeTransaction`. The pattern around the delete is clearly begin, delete all, then commit.

For the write I am choosing `insertOrUpdate` over `copyToRealmOrUpdate`. Nothing here uses managed copies, and it accepts both a single model and a collection, so the existing `instanceof` branch stays as it is. I am keeping the unchecked collection cast and its comment. The delete becomes `beginTransaction`, `deleteAllFromRealm` and `commitTransaction`, and its return value still feeds `isSuccess`. Other repositories or callers probably use the same odd names and need a look.

Tests should cover these cases:
- saving one model and saving a list both persist;
- saving the same primary key again updates the row instead of duplicating it;
- a delete empties the results and returns true;
- null results return early.